Each tap on "add to cart" in the flash-sale single-item view leaves the cart animation view attached to the activity's content root. The view should be detached again once it has its image, so taps do not leave stray views that pile up and may break the animation that follows.

In the add-to-cart click handler, a CartAnimationView is inflated from x_cart_ani_round_image against android.R.id.content without attaching. Per the existing comment, it is then added to that content root. The rounded product image's drawing cache is taken as a bitmap and passed to setImageBitmap, and the handler goes on to compute screen locations for the animation. Nothing detaches the view from the content root, so every tap probably leaves one more child there. If the later animation code re-parents the same view, that would also probably fail because it already has a parent. I need to check how `it` is used after the locations are computed.

The fix is to call anim_mask_layout.removeView(it) right after setImageBitmap, and update the comment to match. The inflation and bitmap steps stay the same. If the view was never attached, removeView does nothing, so there is no risk in that case. A test should tap add-to-cart several times, check that the content root's child count does not grow, and confirm the fly-to-cart animation still plays with the right image.